The messaging services call library members through short, unclear forwarding extensions such as Dispatchers.shared, Dispatchers.defaultDispatcher, NotificationStatusReporter.Q and a chain of one-letter Glide calls. This makes the code hard to read and maintain. Call the real APIs directly so it reads plainly.

In saveToken, FirebaseTokenWorker picks its dispatchers through Dispatchers.defaultDispatcher and Dispatchers.shared. Both are extension properties in the package's helper file. They only return Dispatchers.Default and Dispatchers.IO. The comment above the upload already says it runs on the IO scheduler, so the indirection hides nothing useful. The fix is to use Dispatchers.Default and Dispatchers.IO here. Behavior stays the same: the upload still runs on IO and is collected before the token is written to preferences.

I'm doing this together with the other callers so that the helper file can lose every forwarding extension and its imports. That means onNewToken, the Glide image load (now Glide.with(this).asBitmap().load(...).into(...)) and the status reporting in both the service and the receiver. Once they are gone, any leftover use of shared or defaultDispatcher will fail to compile. Before deleting, I still need to check the unshown files for other callers. No new test is needed. An existing test could check that the token upload runs on IO and finishes before the preference write.